The custom fields screen starts loading its assignment in the background when it is created. Nothing stops that load when the screen is closed, so the result can still arrive and update the screen and its views after it is destroyed. When the screen goes away, the pending load should be dropped so no callback reaches a closed screen.

At the moment the activity calls service.getCachedAssignmentById with the "id" extra, which defaults to -1. The lookup is subscribed on a new thread and observed on the main thread, and it is subscribed with assignmentFetch and assignmentFetchFailed. The Subscription that subscribe returns is thrown away. If the user leaves before the lookup finishes, assignmentFetch still runs on the main thread against a destroyed activity. It touches the binding and the adapter, and the pending callbacks keep the activity referenced until then.

I plan to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Tying this to onDestroy matches the creation-time subscribe, so it is the natural pairing. Handling it in onStop would break the load when the app is merely backgrounded. A null check handles the case where the field was never set. Unsubscribing after completion is harmless. A CompositeSubscription would be more than I need for one stream. A test should check that finishing the activity before the observable emits leads to no call of assignmentFetch or assignmentFetchFailed.